The base activity that our Unity-based games extend builds with a set of lint and IDE warnings that make real problems harder to spot. The warnings come from casts on view lookups that the compiler no longer needs, local variables that are assigned and then returned straight away, a runnable held in a variable only to start a thread, and an empty string built with a constructor. I'd like the class cleaned up so these warnings go away. Splash fading, the progress bar, version reporting, logout handling and HTTP requests must behave exactly as they do now.

Right now the splash setup and the splash animation handler look up views by tag and cast the result by hand: the progress bar lookup through "djsg_progressbar", and the image lookups through the formatted "djsg_imageview%d" tag. In recent SDKs `findViewWithTag` is generic in its return type, so those casts are redundant and the IDE flags them. That only holds if the project compiles against a recent enough SDK, which it probably does given the warnings, but I'll confirm the compile SDK before I drop the casts. The type check doesn't go away. It happens implicitly at the assignment to `mProgressBar` or `image`, so a wrong view type still fails the same way it does today.

The other warnings are small redundancies. The version getter reads `packageInfo.versionName` into `version` and returns it. The startup path stores a `CheckVersionTask` in a `Runnable` named `checkup` only to pass it to `new Thread(...)`. The HTTP task stores the result of `execute` in `response` before returning it. I'll return or pass each expression directly. In the HTTP task the `try` still covers the call, so `ClientProtocolException` and `IOException` still map to null. The logout path sets up `jsonStr` with `new String()`, and a plain empty literal is the idiomatic form with the same value. The JSON put that follows writes to `jsonObj`, not to it.

I'm keeping this to mechanical edits and not reworking the structure, for example replacing the raw thread with an executor or moving off the Apache HTTP client. Those would change threading and network behaviour in a class that every game subclass depends on, and that is a separate piece of work. One thing I still need to check is that `HttpResponse` is still referenced elsewhere in the file, probably as the task's return type. If not, its import becomes unused and should go too. No other file should need to change, because none of these edits touch a signature.

Since nothing should change at runtime, the test is mostly that the project builds cleanly against its configured SDK without the cast and redundancy warnings. Beyond that, a quick manual check should confirm a few things. The splash images still fade in and out, and the progress bar is found and sized. The version check thread still starts. The version name is reported as before. A failing HTTP request still yields null and does not crash.